The public API of ArcMenu uses names that don't describe what the methods do. setHintView(boolean) actually expands or collapses the menu. setHintViewEnable turns the menu's toggle control on or off. setOnArcLayoutClickListener registers an OnMenuStateListener, not a click listener. Callers find this confusing. The methods should be renamed so each name says what it does: toggling the menu, enabling the toggle, and setting the menu state listener. Behavior stays exactly the same.

Today setHintView reads hintImage's screen location into location and calls itemLayout.toggle(animation). When that succeeds, it uses itemLayout.isExpanded() to tell the listener which state it was in before the toggle. Its name suggests it just updates an image, so it misleads readers. The same goes for setHintViewEnable, which changes controlLayout's enabled and focusable flags. setOnArcLayoutClickListener only stores an OnMenuStateListener in mListener. I'm renaming these to toggleMenu, setToggleEnabled and setOnMenuStateListener. I'm not adding new methods and leaving the old ones as aliases, because keeping both sets would preserve the confusion this is meant to remove. The names follow what the method bodies and their doc comments already describe.

Internal callers have to follow the rename: the ACTION_DOWN touch listener calls toggleMenu(true), and both collapse() and the wrapped item click listener call toggleMenu(false). Their semantics don't change. collapse still guards on isExpanded, and the wrapper still collapses before the item listener runs, ignoring a false return from toggle() while an animation is running. Other files in the project that call the old names, such as sample activities, probably need updating too, and I'll search for them. A test should check that toggleMenu(true) expands the menu and reports the pre-toggle state to the listener set through setOnMenuStateListener. It should also check that setToggleEnabled(false) stops touches from toggling the menu.